The binding classes in the databinding package implement an interface and call a lookup helper, both with unclear names from a1 (a_2 and b_2.a). Nobody reading them can tell what contract they fulfil or what the lookup does. They should depend on the standard view-binding contract and child-view lookup, so they read like ordinary bindings, work with code that expects that contract, and are easier to maintain.

Today each binding, such as LayoutRechargeListBinding, implements a_2. Inside the missingId block it fetches each required child with b_2.a(rootView, id), casts the result, and breaks out when it gets null. For the recharge list item that covers ivSelect, tvGold and tvRmb. What a_2 and b_2 actually are is unclear from their names. Going by how they are used, b_2.a behaves like a child lookup that returns null when the child is absent. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That is a drop-in swap: the cast, the null check and the break to missingId all stay as they are. Keeping the a1 names and adding comments would leave the real meaning hidden.

The same swap is needed in the other bindings: DialogRechargeBinding, FragmentChatGiftBinding, ControlPhraselistitemBinding and probably more. Once no binding uses them, the a1 types can probably go, but I still need to check for any remaining references. The viewbinding dependency also has to be available on the build path. A test should bind each layout and confirm every field is non-null. It should also confirm that when an id is missing, the error names the first missing view.